The screen tests tap buttons in a way no finger could. Today a tap only checks that the view is shown and at least 32dp on each side, then clicks it directly. So a button hidden under a dialog, a popup or a later activity still "works", and a view that swallows touches before its parent sees them goes unnoticed. The tests then pass on screens a user could not operate. A tap should behave like a real touch at the view's centre: the topmost window and view there get it, and a covered view fails loudly.

Right now `Screens.tap` checks `isShown` and the 32dp minimum and then calls `view.performClick()`. That call goes straight to the click listener. It skips the window stack and the whole touch dispatch path: no parent gets to intercept, no overlapping sibling gets the chance to consume the touch, and it doesn't matter whether a dialog or another activity's window sits on top. `LaunchScreen` also calls `performClick` directly on the views it looks up, so its taps have the same blind spot.

I want the tap to start from the screen, not from the view. I take the centre of the view in screen coordinates and work out which window a finger there would land on. If that window is not `view.rootView`, I fail with a message naming the window that lies over it. Otherwise I build an ACTION_DOWN and an ACTION_UP at that point, made relative to the window's own on-screen origin, and pass them to the window's `dispatchTouchEvent`. A touch on the decor then goes through the normal view-tree routing, so an overlapping child that consumes touches takes the tap from the target. Both events share the same time, so it is a plain tap and not a long press. After that I idle the main looper, because `View` posts its click on ACTION_UP rather than running it inline.

Finding the topmost window is the subtle part. Robolectric keeps every added window in `WindowManagerGlobal`'s `mViews` and `mParams`, which I read through `ReflectionHelpers`. That list alone does not give z-order. I sort by the owning activity's decor index first, so an activity's dialogs and popups stack with it and above earlier activities. Within that I sort by `LayoutParams.type` and then by insertion index. I skip windows that are not VISIBLE or have FLAG_NOT_TOUCHABLE. I also skip windows whose activity is finishing or is not STARTED, RESUMED or PAUSED according to `ActivityLifecycleMonitorRegistry`, because a stopped activity shows nothing. A window with no activity in its context chain, which I find by unwrapping `ContextWrapper`, keeps its own index. Walking from the top down, I return the first window that contains the point, or the first one without FLAG_NOT_TOUCH_MODAL, since a modal dialog takes every touch even outside its bounds.

I could have made a cheaper check, such as testing only that the view is in the focused window. That would miss popups that don't take focus and would get modal dialogs wrong. This ordering is probably still an approximation of the real window manager, especially for windows not tied to an activity, so its rule goes in the doc comment.

Some other code will now behave differently and needs changes. `LaunchScreen` should call `Screens.tap` instead of `performClick`. `FontGridView`, a GridView inside a tappable area, would eat the touch. Its `onTouchEvent` should return false so the tap reaches the view that holds the grid. In `AnswerDoneView`, `explainImage` is set to GONE after a wrong answer but never made visible again after a right one. A real tap would then find nothing there, so the right-answer branch should set it VISIBLE.

A test should pin down four things. A tap on a view covered by a dialog, or by a newer activity, fails the root-view check. A tap on an uncovered button runs its listener only after the looper idles. A parent-level listener fires when the tap hits a non-consuming child like the grid. A finishing or stopped activity's window never wins.